The bitmap script APIs, including the one that backs loadBitmap(name, a, b), guard their arguments and intermediate values through calls into a class named `k.s.b.f_2` with one-letter methods (`c`, `d`, `e`, `l`). Nobody reading these classes can tell what each check does or which one fits where, so they are hard to review or extend. I want these guards to be standard, self-describing null checks, applied the same way across the bitmap API classes. Script-visible behaviour must not change: valid calls return the same arrays and rejected calls return the same zero-filled results.

Today `LoadBitmapApi` calls `k.s.b.f_2.e` on the constructor's `jsWf` and on `v8` and the `values` array before it builds the result `V8Array`. It calls `f_2.c` on `args` at the start of `invoke` and `f_2.d` on the resolved `width` and `height`. The name of that class is unclear. The message strings it receives ("jsWf", "array", "size?.get(\"width\") ?: 0") suggest `e` is a parameter null check, `c` is a plain not-null assertion and `d` is an expression-value check. That lines up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. In the sibling classes `l` appears just before `throw null` when `imgPath` is missing, which matches `throwUninitializedPropertyAccessException`.

I will use `Intrinsics` directly and keep every existing check and message string as it is. I will not drop the guards or replace them with hand-written `if (x == null)` throws. Removing them would change what happens when a script passes nothing. Hand-rolled checks could throw different exception types and would spread ad-hoc code across four classes. This probably needs the Kotlin stdlib on the compile classpath, and I still need to confirm that. The same swap applies to `RemoveBitmapApi`, `LoadBitmapsApi`, `LoadScaledBitmapApi` and the other API classes that use `f_2`. Each one needs the `Intrinsics` import. In `LoadScaledBitmapApi` the `throw null` after the uninitialized-property call stays, because javac cannot tell that the call never returns.

The control flow stays the same. The type test still requires a string first argument and integer second and third arguments, so a double such as 100.5 still falls through to `logWrongParameter` and `[0, 0]`. A missing size entry still defaults to 0 through `defaultVal`. Tests should pin down several cases. A valid loadBitmap returns the cached width and height. A wrong-typed call returns `[0, 0]`. A null `args` still fails fast at the first check. The other APIs should get matching checks, for example loadBitmaps returning `[0, 0, 0]` on a mixed-type name array.